The contact page under the mine screen should show the WhatsApp number stored in the account's user info. Tapping it should copy the number and open a WhatsApp chat with it. That fill-in should sit with the other mine-page screens' user-info handling, not in the shared dialog callback.

Today mode 4 of UserInfoCallback handles the contact page. It parses the stored JSON into UserInfo and requires a non-null result. When getWhatsApp is non-empty, it casts the target to ContactActivity and reads its presenter as a GenericHolder. It then writes the number into the g_2 held in whatsAppField. The contact page is moving onto GuideHolder: ContactBinding reads getPresenter() and the g_2 in its extra. So this branch points at the wrong holder. It also belongs beside mode 7 in MoreUserInfoCallback, which already serves the other mine-page screens. I move the branch there and drop it from UserInfoCallback. I keep the non-empty guard so an absent value never clears what the screen already shows. I also keep the catch that prints and swallows parse or cast failures.

GuideHolder needs a ContactActivity constructor whose extra is a g_2 string. The callback file needs imports for TextUtils, g_2, ContactActivity and GuideHolder. Whatever builds MoreUserInfoCallback for the contact page probably still needs a look, so that it passes mode 4. A test should open the mine page and wait until the user info is stored. It should then open the contact page and check that contactText shows the stored number. Last, it should click contactLayout and check that the started activity's data is the WhatsApp chat address for that number.